The equipment (planes) list screen and several other fragments no longer build against the current preference manager and shared extensions. The favourites-only view must keep working: when the menu appears, the favourite icon shows the saved preference, so users see their chosen filter.

In EquipmentsFragment, onCreateOptionsMenu looks up favouriteItem and actionFilter. It then calls setIsFavourite with preferenceManager.isFavourite, so the icon matches the stored choice. The preference manager now exposes the favourite flag through explicit getIsFavourite and setIsFavourite accessors, and the property-style read no longer fits. EquipmentsPresenter reads and toggles the same flag, so it switches to those accessors too. That keeps the fragment and the presenter agreeing on one stored value. The fragment also needs requireView from the project's extensions package, probably because the support library in use lacks it. Every other fragment that uses requireView gets the same import.

I am only changing how the value is read, not when. The call still runs after favouriteItem is assigned, and the menu items that onPause hides are still shown again afterwards. A test should check two things. First, after the menu is inflated, the favourite icon matches the stored preference for both true and false. Second, one toggle through the presenter flips the stored value and the filtered list to match.